Tapping a course while the course list is filtered by search can open the wrong course, and a search with no match leaves stale categories behind. The shared test data needs a category holding two matching courses so tests can catch both problems.

The shared fixture currently lists three courses: Core Java and Web Pages under category 1, and only Photo Editing under category 2. In the course fragments, onChildClick looks up the course in lstOverAll using the group and child positions, and those positions come from the filtered view. With the current data, no filtered list has a second child at a position that maps to a different unfiltered course, so the mismatch goes unnoticed. I am adding a course with CourseId 903, gCourseId 23, named Photo Printing, to category 2 and package 1. A "photo" search then shows Design with two children. Clicking group 0, child 1 must store course 23. Reading by position from the unfiltered data would give Web Pages (22) instead.

The extra course changes other tests. The all-courses list grows from 5 rows to 6, and the my-courses and package lists each gain Photo Printing. The CourseActivity count goes from 2 to 3. The Login search for "photo" now matches two courses, so it has to search "editing" to keep a single result. I also want to search for "zzz", with a group expanded and collapsed, and check that the list comes back empty and returns to 6 rows once cleared. Today the adapter keeps its old header list when nothing matches.